The bundle-select view interface has method names that don't say what they do. showBundleChange actually shows the regulatory warning. showBundleConfirm shows the zero bill cap warning. showAllowedAction shows the success dialog after a change. The view's showCredentials opens the create-PIN screen. That last one also shares its name with the presenter's showCredentials, which invites confusion. Rename these view methods so each name matches its behaviour. Keep behaviour identical.

Today the presenter picks between showBundleChange and showBundleConfirm based on selected.regulatory_warning and selected.zero_safety_buffer_warning. The fragment fills these using the regulatory_warning_change and regulatory_warning_zero_bill_cap strings. So the names describe neither screen. showAllowedAction is called only after a successful change, via the presenter's local helper, which I rename to match. The view's showCredentials starts CredentialsActivity with the create-PIN action. It also collides with the presenter method of the same name, whose KDoc links back to the view method.

I'll rename only the view side: showRegulatoryWarning, showZeroBillCapWarning, showChangeSuccess and showCreatePin. The presenter's showCredentials stays, since it handles incoming credentials. I'll update its KDoc reference, the presenter call sites, the fragment overrides and the fragment comment that refers to showBundleChange. This is a pure rename with unchanged signatures, so the compiler will catch any missed override or caller. Other implementers of BundleSelectView, such as test fakes, probably need the same rename and still need a look. Tests should pin down the mapping: a regulatory-warning selection calls showRegulatoryWarning, a zero-buffer one calls showZeroBillCapWarning, a successful change calls showChangeSuccess, and the presenter's showCredentials forwards to showCreatePin.